The add-expense screen in the finance section does not build cleanly. Its two-way text bindings for name, price, consultant and remark reach for the bound text fields through the wrong object, so the edits a user types are not reliably written back into the screen's view data. This blocks the app, and the Robolectric suites that drive it, from running. The wanted outcome is that this binding class compiles and that typing in any of those four fields updates the matching LiveData on the view data, as the other screens already do.

Each inverse listener in ActivityFinanceAddExpemseBindingImpl has an onChange that reads the current text of a bound field with TextViewBindingAdapter.getTextString, looks up mViewData, takes the matching MutableLiveData (getName, getPrice, getConsultant, getRemark) and sets the value if the LiveData is not null. The trouble is how the text field is named. The code writes this.mboundView2, this.mboundView3, this.mboundView4 and this.mboundView6. Inside onChange, which probably belongs to an anonymous listener object, `this` is the listener and not the binding. The listener has no such fields, so those references cannot resolve against the enclosing binding where the views actually live.

The same method already reads mViewData without any qualifier, and that resolves to the binding's field. So the smallest fix is to drop the `this.` prefix and write mboundView2, mboundView3, mboundView4 and mboundView6 plainly, which makes them resolve the same way. Writing ActivityFinanceAddExpemseBindingImpl.this.mboundView2 would also work. But it is longer, and it would not match the style the method already uses for mViewData. The class name's odd spelling is unclear to me, but I leave it alone because other code probably refers to it by that name.

The null handling stays as it is. If viewData is null, or its LiveData is null, nothing is set. The field numbering skips 5. That view is probably not a two-way text binding, but I still need to look at the layout and the rest of this class to confirm. I also want to check for any other listener in the file, or in sibling binding classes, that uses the same `this.mboundView` form, because they would fail in the same way.

A test should open the add-expense screen, type into each of the four fields, and assert that name, price, consultant and remark on the view data hold exactly the typed strings. That would catch a listener wired to the wrong view. Simply having the module compile again is what unblocks the new teacher-side Robolectric tests.